In SampleActivity's support-mode path, the item code read from the launch intent sits in a local variable called getString. The name reads like a method call and hides what the value is. Rename it so the purchase-dispatch logic is easy to follow, with no change in behaviour.

In support mode, SampleActivity reads the "itemCode" extra from its starting intent and keeps it in a local named getString. It then sets mSupportMode to true and picks a ShowPurchase overload. A non-empty value goes to ShowPurchase with that value, and an empty or null value goes to the no-argument ShowPurchase, which opens the general purchase screen. The comment above that branch already calls the value an itemCode, but the variable name says nothing about it and looks like an accessor. I'll rename the local to itemCode, matching the extra key and the comment. It is used only at the declaration, the isEmpty check and the one-argument call.

This is a pure rename. The TextUtils.isEmpty check, its treatment of null as empty, and the two overload calls all stay as they are. Nothing outside the method refers to this local. The same naming cleanup is happening in GCMIntentService and InitActivity. There is no new behaviour to test, so a build plus a quick check that the null, empty and non-empty itemCode paths still open the same screens is enough.